The word-often quiz has several scoring and lifecycle problems. On the last question of a set, tapping Next opens the result screen even if no option was chosen. When two options carry the same answer text, tapping the later one is scored as wrong. Scores carry over when a set is opened again without going back first. Pressing back leaves the quiz screen on the stack, and the banner ad is never released. Question 91's text also needs fixing. Scores should be accurate for each new set, and the screen should behave normally.

Today the Next handler only moves forward while the current index is inside the set. Once the end is reached, the else branch opens the result screen straight away. It never checks `answered`, so someone can skip the last question and still get a result. That result then counts one fewer answer than the ten questions shown. I want the same "Choose Your Answer" toast that an unanswered question should get. So I add one more branch before the final else: if `answered` is 0, show the toast; otherwise go to the results. The index and `endIndex` bounds stay as they are.

The option handlers find the correct option by checking the option texts against `correctAnswers[questionIndex]` in order A, B, C, D. In `checkOptionB`, if A's text matches, the tap on B is scored wrong and A is highlighted, even when B's text matches too. C and D have the same problem against each earlier option. I could change the question data so options are never duplicated, but that would not protect future questions. The smaller fix is to guard each "earlier option is correct" branch with a check that the tapped option's own text does not match. Then a tapped option that matches always falls through to its correct branch. A wrong tap still highlights the first matching option. Option A's handler needs nothing, because nothing comes before it.

`correctCount`, `wrongCount`, `answered` and `displayNumber` are static, and only `onBackPressed` resets them. If the user reaches the quiz again by any other route, for example from the result screen, the old tallies carry into the new set. I reset them in `onCreate`, next to where `questionIndex` and `endIndex` are worked out from `word_often_main.selectedPosition`. Each fresh start then begins at zero. `onBackPressed` keeps its own reset and still opens the set list. It now also calls `finish()`, so the quiz does not stay behind on the back stack. I update the Javadoc on the counters and on `onBackPressed` to match. The banner ad is never destroyed, so I add an `onDestroy` that calls `bannerAd.destroy()` before calling super.

Question 91's text, "Can you stop at the shop and buy me some '___'", probably does not fit the answer and options stored for that index. I am replacing it with "Thank you for your '___'". I should confirm the stored options and answer for that index actually suit the new sentence.

The sibling quiz activities use the same structure. `conjuctions_quiz`, `voice_change_quiz` and `tenses_quiz` need the same guard for an unanswered last question, the same duplicate-text fix in their option handlers, the same reset in `onCreate`, and `onDestroy` ad cleanup where it applies. Their comments should be updated too. Any other quiz screens built the same way probably need a look as well. The result screens probably read these static counters, and they should still work since nothing is cleared before they open.

Tests should pin down these cases:
- With A and B both holding the answer text, tapping B raises `correctCount` and not `wrongCount`.
- Tapping a genuinely wrong option still highlights the first matching option as correct.
- On the last question of a set, Next without an answer shows the toast and does not start the result activity. After answering, Next does start it.
- Opening a set again starts with zero tallies and `displayNumber` at 1.
- Back finishes the activity.